The worksheet request details screen is hard to read and maintain because it refers to navigation, saved-state, view-model and logging types through short names whose meaning is unclear (v0_2, m_2, p, v, helpers on com.bumptech.glide classes, dq.c_2). Nobody can tell from the code that cancelling a request tells the previous screen to refresh and then navigates up. The screen should express its view-model setup, edit navigation, date-parse error logging and post-cancel refresh-and-return flow in the standard AndroidX, Navigation and Timber APIs, with behaviour unchanged.

Today the fragment builds its view model through com.bumptech.glide.c_2.c. Its navController override returns a type called v. A ParseException while formatting the date period goes to dq.c_2.a.e before datePeriod falls back to "-". When a resource titled with CancelWorksheetRequestUseCase's simple name arrives, the fragment shows a snackbar and gets a controller of type p from e_2.d(this). It takes an m_2 from h(), pulls a v0_2 from a(), and calls f(Boolean.TRUE, "REFRESH_STATE_KEY"), then n(). From how they are used, these are probably NavController, previous back-stack entry, SavedStateHandle, set and navigateUp, but the names say none of that. That makes the refresh hand-off to the previous screen very hard to follow or change safely.

I will rewrite these points in the real APIs. The view model will come from FragmentViewModelLazyKt.createViewModelLazy with the same class reference, store provider and owner. navController will return NavDirections. The error will be logged with Timber.Forest.e. The controller will come from NavHostFragment.findNavController. The entry will come from getPreviousBackStackEntry and the handle from getSavedStateHandle. The final step will be navigateUp. I will keep the import swaps (SavedStateHandle, NavBackStackEntry, NavController, NavDirections) in step with this so nothing dangles. I am not restructuring the flow or adding helpers. The aim is readability with identical behaviour, and a wider refactor would blur that.

The trap is argument order. The old f call puts the value first and the key second, while SavedStateHandle.set takes the key first. Copying the order across would put a Boolean where set expects its String key. I will write set("REFRESH_STATE_KEY", Boolean.TRUE). The null guards stay as they are. If there is no previous entry, or its handle is null, the refresh flag is skipped, but the snackbar has already shown and navigateUp still runs. The title-equality check gating all of this also stays unchanged.

Other fragments use the same saved-state hand-off through a back-stack entry. These include the KPI progress, visit subordinate detail and review history screens, and they probably need the same treatment. I still need to check each one for calls left in the old form, and for key/value order in their handle writes. A test should cancel successfully and then check three things: the previous entry's handle holds TRUE under "REFRESH_STATE_KEY", navigation goes up, and the snackbar shows the resource message. With no previous entry, it should confirm navigation still goes up. A bad date should make the period "-".